Many methods in the app print a randomly picked list item through a shared helper in `android.support.v4.media`. That helper is called `a_2`, and its method is called `A`. Neither name says what the code does, so anyone reading a call site has to open the helper to learn that it just prints a labelled line. The helper's class and method should get clear, descriptive names, and every caller across the project should use them. The printed output, the random picks and each method's return value must stay exactly as they are.

Each demo method in `RandomItemDemo` follows the same pattern. It builds a list of words and shuffles it, using a `Random` from a `ListUtils` or `LogHelper` helper such as `addOneAndNewRandom`, `addTwoAndNewRandom` or `addFourAndNewRandom`. It then picks an item with `ListUtils.pickRandom(list, new Random())`. Finally it calls `a_2.A(new StringBuilder("Random item from list: "), chosen, System.out)`. From the arguments, `A` probably appends the chosen string to the builder and prints the result to the given stream, but the name gives no hint of that. The same call shape appears in many classes, including `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity` and `FillerTasks`, some of which use the fully qualified `android.support.v4.media.a_2`.

The problem is readability, not behaviour. `a_2` and `A` are unclear names. Because every random-pick routine funnels through this one call, the unclear name turns up dozens of times. My fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order: builder, string, stream. Then each call site reads as what it does.

I could instead inline the behaviour at every call site, for example by printing the label concatenated with the item. I'm not doing that. I would have to confirm that the helper does nothing beyond append-and-print, and any small difference, such as trailing newline handling or flushing, would silently change the output. I could also add a well-named wrapper and leave `a_2` in place, but then there would be two names for one thing. Moving the class out of `android.support.v4.media` might suit it better, but that touches every import and package reference for no functional gain. A straight rename in place is the smallest change that fixes the problem.

The rename has to reach every caller, or the build breaks. In this file that means the import plus each call in the random-pick methods, including those that return fixed strings like "manuscript", "merciful", "capture" and "endanger", and those followed by filler loops or `LogHelper.printLogAndGetTime`. Other files need their fully qualified references updated, and one file with its own import of `a_2` needs that import changed too. More callers probably exist elsewhere, so I'll search the whole project for `a_2` and for `.A(` on that class. I also still need to check whether `StringBuilderHelper` already exists in that package, and whether anything refers to `a_2` by string, such as reflection or keep rules.

One call site passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. That should behave identically after the rename, since only the callee's name changes. Calls that pass the result of `pickRandom`, `randomItem`, `randomElement` or `pickItem` directly as the second argument need no other change. The values shuffled and picked, and the surrounding logic, including methods that throw after printing, stay as they are.

A test should run a few of these methods and capture `System.out`. It should assert that the output contains a line starting with "Random item from list: " followed by an item that was in the list. It should also check that methods with fixed return values still return the same literal. The simplest check of all is that the whole project compiles with no remaining references to the old class or method names.